The composer panel code is full of casts that do nothing. Elements pulled from already-typed Vectors (Vector<String>, Vector<AtomicPanelObject>) are cast back to their own element type. Parameters already declared as SaveFileReader or SaveFileWriter are cast to that same type before every call. These casts make readObject/writeObject and the name- and interface-counting loops harder to read. They also produce redundant-cast warnings that bury the warnings that matter. I want these casts gone from AtomicPanelObject and its neighbouring composer classes. Save-file format, loading of old files and runtime behaviour must stay exactly as they are.

AtomicPanelObject has many casts whose target type matches the static type the compiler already knows. The occurrence counter loops over AllNames and casts each element to String. The interface-instance count does the same with AllAtomicModels and AtomicPanelObject. The interface-list and model-name builders cast entries from TheAtomicInterfaces and TheModels, both declared Vector<String>, back to String. In readObject the parameter TheReader is already a SaveFileReader, and it is still cast to SaveFileReader on each call. That covers peekAtClassName, isStartOfClass, readStringField, getClassVersion and skipToEndOfClassDefinition. writeObject does the same with SaveFileWriter for writeStartOfClass, writeStringField and writeEndOfClass.

These look like leftovers from before the collections were generified and the parameter types were narrowed. Nothing needs them now. They are pure noise, and the IDE reports each one as a redundant cast.

The fix is to delete each cast and leave the expression it wrapped. I considered changing the declarations instead, for example declaring the locals differently or widening the parameters back to a general stream type. That would move in the wrong direction. The declared generic and parameter types are correct and the casts are the stale part. Deleting an identity cast on a reference type has no runtime effect apart from removing a checkcast that could never fail. So the lines being tidied keep their control flow. That means the class-name acceptance in readObject (the current name plus the RepJoin and Graph names), the version check that reads and discards "Model Type" when the class version is 2 or lower, and the skip to end of class definition. The field order written by writeObject, superclass fields then "Model Name", also stays as it is.

The edge case I need to guard against is a cast that is not an identity. Any cast that narrows from Object or a raw type, or that picks an overload, has to stay. For each one I'm removing I'll confirm that the declared type of the source matches the target. That means checking the return types of getListOfAtomicModelInterfaces, getAllAtomicModelNames and the AllAtomicModels vector. Vector.addElement on a Vector<String> receiving a String resolves the same way with or without the cast. I'm only dropping casts, not adding any, so there is no risk of new unchecked warnings.

The same pattern appears in the neighbouring composer classes, and it makes sense to clear them together. ComposerInterface casts ModelNames, NameVectors and TypeVectors elements, and also the AtomicPanelObject entries it walks in its close path. ComposerPanelObject casts the global names and types in its extern-declaration writer. JoinPanelObject casts InvalidModels, ErrorVec, ElementsToBeRemoved and a path vector's last element. ComposerInfoClass has several AtomicPanelObject and ComposerPanelObject casts in its model loops. ActionTreeNode casts the result of an Enumeration<ActionTreeNode>. Before touching each site I'll check that the element types are declared as I expect. I'll leave alone any comments that describe existing behaviour, such as the note on how an IOException stops the extern loop.

Because behaviour should not change, compiling cleanly is the main check. Beyond that, a round-trip test is worth having. It should write an AtomicPanelObject with writeObject and read it back with readObject, then check that the model name survives. A second test should feed readObject a class-version-2 record containing a "Model Type" field and confirm that the field is skipped and the reader ends up past the class. It should also confirm that an unrecognised class name leaves the object unchanged and the reader where it was.